Exporting a photo from the crop window as JPG fails when the source image is not plain RGB and the photo is left uncropped, for example a PNG with transparency. The export should produce a correct JPEG of the same size, with transparent areas on white, matching what the preview shows.

In the JPEG branch of the export, the code takes `img` straight to an ImageWriter from ImageIO, with only the compression quality set. The JPEG writer handles only 8-bit RGB. When nothing is cropped, `img` is probably the decoded source itself, so it can be ARGB, indexed or 16-bit, and the write either fails or gives wrong colours. A cropped image probably already goes through an RGB copy, which is why only the uncropped case breaks.

My fix goes just before the writer: if `img.getType()` is anything other than `TYPE_INT_RGB`, I draw it onto a new `TYPE_INT_RGB` image with a white background and use that. White matches the preview, and images that are already `TYPE_INT_RGB` are not touched. PNG export stays as it is. The test should export an uncropped ARGB PNG as JPG, then check that the size is kept, a transparent corner is near white, and the blue centre stays blue.